PlayerActivityTest has an event test that moves Robolectric's clock. It has no teardown that clears the cached per-thread animation time in AnimationUtils. A test that runs after it can get animations that start in the future and never end, so its idles spin. Both player test classes need this reset, and the fix should live in one place.

Today the tearDown of VodPlayerViewModelTest clears the store and idles the main looper. It then resets the clock inline, with a reflective call that pulls the static sAnimationState ThreadLocal out of AnimationUtils and removes it. That reset is needed because SystemClock.setCurrentTimeMillis in Robolectric moves the uptime as well, and AnimationUtils remembers the last uptime it read on each thread. PlayerActivityTest has an event test that also moves the clock, but it has no @After at all. It needs the same reset.

I won't copy the reflective line into a second class. I'll move it into the shared test helpers in app.playback, next to signInToTheComponent, as forgetTheAnimationClock, and keep the explanation in its KDoc. VodPlayerViewModelTest's tearDown then calls it in place of the inline code, which makes the inline comment redundant. PlayerActivityTest gets an @After that calls it and needs imports for After and the helper. A useful check is running a clock-moving test and then an animating test in the same JVM, and confirming the second one finishes.